The bid range limits in the panel group screen are held in fields named backwards. `maxCount` holds the minimum bid and `pendingCount` holds the maximum. That makes the range check and its error message hard to read and easy to break. Rename them so each name says which bound it holds, with behaviour unchanged.

Right now `PanelGroupResponseHandler` parses `getMin_bid_amount()` into `activity.maxCount` and `getMax_bid_amount()` into `activity.pendingCount`. The click listener then accepts a point value when it is at least `maxCount` and at most `pendingCount`, both ends inclusive. The "Minimum bid points … and Maximum bid points …" dialog interpolates the same two fields. The logic is correct, but only because the names are read against their meaning. Anyone touching it could easily swap the bounds. The comment in the response handler even has to explain the mismatch.

I'll rename the fields on `PanelGroupActivity` to `minBidPoints` and `maxBidPoints`. That is better than leaving the names and adding more comments, because the names themselves were the trap. The assignments in the response handler, the comparison and message in the listener, and the comments all get the new names, with no change to the operators or to which response value goes where. I still need to search for any other readers of `maxCount` or `pendingCount` so none is left dangling. A test should pin down that values equal to the minimum and to the maximum are accepted, values just outside are rejected, and the dialog shows the minimum first.